On the share screen, returning from the Weibo authorization flow (for example after cancelling it) wipes out the text the user typed and the authorization state. Edited content should survive, and pressing send while unauthorized should start authorization again instead of attempting to publish.

Right now onResume calls initShareView on every resume. The SSO authorization opens another activity, so when control comes back the share view is rebuilt, which clears the content in contentEdit and resets whatever state that setup touches. I want initialization to happen once. contentEdit being null is a cheap signal that the view has never been set up, so I'll guard on that rather than add a separate flag. I still need to check whether initShareView sets anything else that should refresh on each resume.

The send path with weiboShare only looks at sendCount, so a user who cancelled authorization would still try publishWeibo. I'll check the authorized flag first and call startSsoAuth when it is false, leaving the sendCount limit as it is once authorized. The authorization callbacks probably set authorized, which is worth confirming. A test should cover three things: typed text survives a pause and resume, send after a cancelled authorization starts authorization, and send after a successful authorization publishes once.